Our checked-in response adapters still call `possibleTypes(...).evaluate` with `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The upgraded Apollo runtime exposes this information through its adapter context instead. The adapters should build against the new runtime, and inline-fragment selection by `__typename` should keep working as before.

Right now each union or interface field reads the object, stops at `__typename`, and then tests each type condition. For that it calls `possibleTypes("…").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. On a match it calls `reader.rewind()` and hands the reader to the matching `On…` fragment adapter. The runtime now expects the variables and the deferred-fragment state to come from `customScalarAdapters.adapterContext`. So the first argument becomes `adapterContext.variables()` and the third becomes `adapterContext` itself, with the typename and the trailing null left alone.

I am only changing the arguments, not the control flow. The rewind-then-parse order and the "at most one branch non-null" behaviour stay as they are. Hand-rolling my own typename comparison would drop the variable and defer handling that `evaluate` does, so I keep using it. Every adapter that has this pattern needs the same edit: the create, update and delete time-entry mutations, the attachment mutations, the payslip query and the dynamic view query. The remaining ones still need a look. A test should decode a payload and an error typename for each mutation, plus an unknown typename. It should check that exactly the right fragment is filled, or that none is.